The lead pin cache holds its last built icon in a field typed with an unclear pair class, `ru.g_2`. Elsewhere the code already uses Kotlin's standard `Pair`. The field should use the same standard pair type, so the code reads clearly and matches the callers that set and read it.

`LeadPinCache` keeps one entry, `lastLeadIcon`, which pairs a `MarkerIconSpec.ColoredPinLead` with the `BitmapDescriptor` built for it. Its declared type is `ru.g_2`, a name that tells the reader nothing. `SelectedMarkerIconProvider` reads the field: a hit needs a stored pair whose spec equals the requested one. On a miss it builds a new tinted pin and stores a fresh pair. Other classes such as `PairCreator`, `SettingsToStateMapper` and `GeoResultPairer` are moving to `kotlin.Pair` at the same time. That means this field has to change together with its only writer and reader, or the assignment stops compiling.

I change the field's declared type to `kotlin.Pair` and add the import. Cache behaviour stays the same. The provider still reads `pair2.m` for the stored spec, so I need to check that this accessor still resolves on `kotlin.Pair`. It may need to become `getFirst()`. A test should check that asking for the same coloured spec twice returns the cached descriptor, and that a different colour replaces the entry.